When the add/edit task screen opens for an activity whose details have no task attached, the loading indicator never goes away. The screen stays stuck in its loading state even though the request has already finished and there is nothing more to wait for. Loading should end whenever the load completes, whether or not a task comes back, so the user can go on using the screen instead of staring at a spinner.

Right now loadTask emits LoadingStarted first, then fetches the activity, delays the result by 300 ms, and maps it to TaskLoaded when details.task is present. When it is absent, it maps to NoEffect. The Reducer's own comment says only TaskLoaded, TaskSaved and ErrorOccurred set isLoading back to false. So in the no-task case, LoadingStarted has set isLoading to true and nothing ever clears it. The cause is that NoEffect means "change nothing," but by that point something does need to change: loading is over.

I could reuse ErrorOccurred, but a missing task isn't an error and probably shouldn't show an error message. I could also build some empty TaskLoaded, but that would overwrite fields with made-up values. The cleanest fix is a new LoadingFinished effect that the Reducer maps to state.copy(isLoading = false) and nothing else. loadTask then emits it instead of NoEffect when there is no task. NoEffect stays as it is for other flows. I also need to update the loadTask KDoc and the Reducer comment so they list the new effect. Tests should pin down two things. Loading an activity without a task yields LoadingStarted followed by LoadingFinished, with the 300 ms delay advanced on a test scheduler. And the Reducer turns LoadingFinished into isLoading = false while every other state field stays the same.